The global scenic list screen no longer builds against the rest of the app. Its layouts, generated binding members and base-activity helpers now follow a new naming scheme and calling style, and sibling screens such as the search screens and the region scenic list have already moved to it. This screen still points at its old layout name, old title-bar view ids and old helper call style. It needs to compile and behave as before: a titled tab list of regions, filled after loading, with a search entry point.

Right now `GlobalScenicListActivity` inflates `R.layout.region_scenic_list`. It reaches the binding through `getMBinding()`, assigns `viewModel` as a property and writes the title into `pageTitleBar.titleLabel`. It also calls `getAllRegionByCountry` and `navigateToActivity` with named arguments (`countryCode`, `activityClass`, `finishSelf`). The other screens now point at `act_*` layouts, use the `mBinding` property with `setViewModel(...)` or `setModel(...)`, and reach their title text through a `labelView` inside the title-bar include. So this file references ids and accessors that probably no longer exist.

I'll move the layout to `R.layout.act_global_region_scenic` and go through `mBinding` in both `initView` and `loadData`. The view model is set with `setViewModel`, and the title goes into `titleToolbarLayout.labelView`. `titleText` and `viewPager` keep their names. I'll pass arguments positionally, as `SearchActivity` now does with `navigateToActivity(MemberActivity::class.java, true)`. The parameter names may have changed, and positional calls don't depend on them. I'm not adding wrappers for the old accessor names, because every neighbouring screen has already dropped them.

The risk is what the second boolean of `navigateToActivity` means now. `SearchActivity` passes `true` where it used to name `keepStack`. In this screen the old named argument was `finishSelf`. I need to confirm the base-class signature before I pass `true` by position. I'll also update the onClick comment: it should say that the search view opens search after a login, and drop the claim that this screen closes. The tab-loading flow and the generic "加载失败" failure toast stay as they are. A check should confirm that the title reads "<region>热门景点", that the tabs fill in after loading, and that tapping `search_items` opens `ScenicSearchActivity` with the intended stack behaviour.